Adapters each get an item holder's context in their own way. This one calls a standalone getContext(holder), and others use ClickUtils.getContext, contextOf or context(). The inconsistency makes the adapters harder to read and maintain. Every adapter should get the holder's context through one shared way, with no change in behaviour.

Today the video folder adapter imports getContext from the util package and passes the holder into it. The result goes to Glide.with for loading the folder cover into img_album, with a placeholder. Sibling adapters reach the same thing by different names: ClickUtils.getContext(holder), the holder.contextOf property, and holder.context(). Having several names for one helper is the problem. I'm settling on a single extension, holder.getItemContext(). The other adapters already move to it, so this one should too rather than keeping its own helper.

The change here is only the import and the one call site. The Glide chain, the placeholder and the target view stay the same. Once no caller uses the old getContext, it may be removable, but I still need to search the project for other uses before deleting it. A test should confirm the cover still loads through the holder's item context and shows the placeholder.